The chat screen's message-list binder no longer compiles against the current project. Its view-model owner interface, the send-side row bindings and the presenter's coroutine-scope accessor have all moved or been renamed. The partial-refresh table is typed with its arguments in a different order from the class's own row binder, and the rebind handlers it points at do not exist. Nothing stops the voice animation or detaches the binder from the audio player when the chat screen is destroyed. The binder should build again, refresh rows by payload id, and clean up after itself when the screen goes away.

Today `MessageDataBinding` imports `ViewModelOwner` from `arch`, and three send-row bindings from a bare `binding` package. It reads the presenter's scope through `getCoroutineScope()`. None of these resolve any more. `ViewModelOwner` now lives in `core`, as the chat fragment's imports also show. The send bindings sit in `app.binding` under other names: `ImageContentBinding`, `ShareItemBinding` and `SendTextContentItem`. The presenter exposes `coroutineScope` as a property. The class itself is a `(Message, View, Int) -> Unit`, yet `payloadMap` is declared as holding `(View, Message, Int) -> Unit`. Its entries, such as `::avatarTitlePayload`, `::statusPayload` and `::redPointPayload`, name functions that have to match whichever order the map declares.

For the bindings I import the new classes under their old simple names with `as` aliases. Every binding-specific reference in the class body then stays as it is. The new extension properties in the message package, such as `idErrorTipIv`, `idLayerImageViewLayout` and `textTv`, map the old view names onto the new fields, so the row code keeps reading them unchanged. Renaming every use in this large file would mean much more churn for no gain. The scope accessor becomes `chat.coroutineScope`. The cast to `LifecycleCoroutineScope` still throws if the scope is anything else, and the KDoc already says so.

The payload map I fix by changing its value type to `(Message, View, Int) -> Unit`, so it matches the class's own invoke signature. Every handler then shares one argument order, and a caller that falls back to a full bind can pass the same arguments. Then I add the handlers themselves as private functions, one per payload. Each one hands off to a dedicated payload piece: `AvatarTitlePayload`, `StatusPayload(this)`, `RedPointPayload`, `ImagePayload`, `PortraitPayload` and `VoicePlayPayload(this)`. The status and voice-play pieces take the binder itself. They probably need its colors, its recycler view, its chat interface and its scope. That is why I drop `private` from `recyclerView`, `chatInterface`, `lifecycleScope`, `primaryColor` and `grayColor`. I still need to check which of those each piece actually reads. If fewer are needed, the others can stay private.

The user-card row needs a suspend block that loads the follow state of the peer's card. I wrap `loadUserCardFollowState` in a small `bindUserCardBlock` that captures the follow view, the binder, the view model and the uid. The row code can then launch it in the lifecycle scope. The view model is nullable here, so the loader has to tolerate null. That still needs a look.

The KDoc near the top says the binder registers once per instance as a player listener and a lifecycle observer. The observer it registers is missing, so I add an inner `DefaultLifecycleObserver`. Its `onDestroy` calls `stopVoiceAnim()` and removes this binder from the player. It reaches the player by casting `chatInterface` back to `MessageActivityPresenter` and its `audioPlayer` to `PlayerHolder`. `chatInterface` is assigned from that same presenter, so the first cast holds. The second holds only while `PlayerHolder` is the player in use. If the player has not been built yet, `getPlayer()` on destroy probably builds it just to detach from it, which I should confirm is harmless.

Tests should pin down several things. Notifying a row with each payload id runs the matching handler with the message, the view and the position in that order. Ids 5, 2 and 1 go to the avatar/title, status and red-point handlers. Destroying the lifecycle owner stops the voice animation and leaves the binder off the player's listeners, so a later playback event does not touch recycled rows. A presenter whose scope is not lifecycle-bound still fails fast at construction, as documented.